The video feed pager and its tab labels identify the short and long feeds by bare numbers, 0 and 1, and the page count is a hard-coded 2. The download screens do the same with 0, 1 and 2 for videos, images and documents. Nothing ties these numbers together, so reordering or adding a feed could easily leave one place out of step. Each position should be named and defined in one shared place.

Right now VideoFeedPagerAdapter returns 2 from getItemCount and maps position 0 to ShortVideosFeedFragment, position 1 to LongVideosFeedFragment, and anything else to ComingSoonFragment. VideosFeedFragment's TabLayoutMediator callback separately matches 0 and 1 to pick the tab text. The two places agree only by convention. The download adapters, MyDownloadsFragment and MyDownloadsBindingModel have the same issue with 0, 1 and 2 used for adapter type, tab icon and heading text. The fix is to refer to named constants for the feed indices and the feed total, kept in the VideosFeedContract Constants, and to use the MyDownloadsContract Constants for the download types. Putting them in the contracts rather than in the adapter lets the fragment and the binding model share them without depending on the adapter. Kotlin `when` branches do not need compile-time constants, so these need not be `const val`. The constants must keep their current values, short 0, long 1 and total 2, or the existing ordering changes. I also need to reword the KDoc, which currently talks about positions 0 and 1. A test should check that each position yields the expected fragment type, that the count equals the constant, and that an out-of-range position still falls back to ComingSoonFragment.